The Account Status settings screen still runs on the old settings plumbing. It extends the legacy settings base fragment, picks its "reason to stay" users from the general match list, reads users from the old user cache and the subscription from the old subscription info, and uses the old text formatter. The screen should instead show the users the churn logic picks as worth staying for. It should also work like the other editable screens for title, navigation source and closing. Pausing and deactivation must behave as before, including the subscription checks.

Right now, when both account pausing and deactivation follow-ups are enabled, the fragment sets the pausing description and turns loading on. It then refreshes the guid list on appSession.getMatchList() and calls loadMatchList on it. The grid reads from that same MatchList: it takes the size from getUserGuids(), and each guid is turned into a User through appSession.getUserCache().getStore(). Descriptions go through TextFormatter.formatText. Launching pause or deactivation ends with closeSettings(). The profile button passes getNavigationSource(), and the title comes from getTitle(). All of these are tied to SettingsBaseFragment and to the data stores the app is moving away from.

The real issue is where the suggested users come from. The match list is a general list. The users worth showing someone about to leave are the ones the churn manager picks, and the user session exposes it from CyderixApplication. So I will switch to ChurnManager. I call getChurnCandidatesStore().fetch() in place of the match-list refresh, and I register the fragment as an observer of the churn manager in place of loadMatchList. The loading flag is still set first. The comment says it is cleared by the fetch events in onEvent or by refreshUserGrid, so onEvent and the observer callback still need a look to make sure they react to the churn store's events and not the match list's. I call fetch before registerObserver. I need to check whether fetch can finish synchronously, because then the first update could arrive before anyone is listening.

In refreshUserGrid the size and each guid now come from getChurnCandidatesStore(). Users are resolved through appSession.getProfileManager().getUsers(). I leave the local variable named matchList even though it now holds a ChurnManager. The name is misleading but harmless, and renaming it would make the change bigger. The rest of the grid logic stays as it is. A size of zero or less clears the rows but leaves the loading state and grid visibility alone. Users not yet cached are skipped but still counted, so the grid can be hidden when none of them are available. Rows keep the name/age template, and the generic member label is still used when there is no display name.

The base class moves from SettingsBaseFragment to BaseEditFragment, which brings the other renames. getTitle becomes getSectionTitle, closeSettings becomes dismissFragment, and getNavigationSource becomes getPage for the profile launch. Every TextFormatter.formatText call becomes TextFormatter.format. The subscription for the deactivation check now comes from appSession.getStoreManager().getUserSubscription(). The condition itself does not change. Deactivation goes ahead when the subscription is null, not ACTIVE, or not auto-renewing. Otherwise the explanation is shown and the fragment stays open. The instant-payment branch still shows its paid-through message.

The pausing check reads appSession.getFeatureFlags().getIsAccountPausingEnabled(). The config object gains a getIsAccountPausingEnabled accessor that reads account_pausing_enabled from ab_tests. Whether that config object is what getFeatureFlags returns still needs a look. Also, that accessor calls getJSONObject and getBoolean directly, so it probably throws if the key or the ab_tests object is missing. I should find out how callers cope with that before relying on it. The MatchList import goes away and ChurnManager takes its place.

Tests should cover the following. With both flags on, opening the screen fetches the churn candidates and registers the observer, and the grid fills from the candidate store, not the match list. Users come from the profile manager, and uncached guids are skipped. An empty candidate store leaves the grid empty. Pause and deactivate launch their overlays and dismiss the fragment. An active auto-renewing subscription blocks deactivation and shows the explanation. The section title reads Account Status.